In the "My GIFs" screen, GIFs marked with the corner toggle are not reliably deleted after the user confirms, and the grid does not reliably refresh afterwards. Confirming with OK should delete exactly the marked GIFs and show the updated list; Cancel should keep everything.

The background delete task loops over GIFListActivity.selectedGifPaths, makes a File for each entry, and deletes it if it exists. When it finishes, it dismisses the progress dialog and calls activity.onGifsDeleted(). The adapter, however, marks and unmarks GIFs by their full folder-plus-name path in a static list on GIFListActivity, and I am settling that list as gifNames. The delete task therefore has to read the same list, or it deletes nothing the user picked. I am pointing the loop at gifNames rather than adding a second list to copy between, so one list stays the single record of what is marked. The entries are already full paths, so building each File needs no change.

When the task finishes, it will call refreshGifList() on the activity so the grid lists the folder again. I still need to check that this method exists, and that it or the dialog code clears the marked list so stale paths do not stay selected. Missing files are skipped by the exists check. A Robolectric test should mark one GIF, check that Cancel leaves both files, then confirm with OK and check that the marked file is gone, the other remains, and the grid shows one item.